The one-value box that lambdas use to pass results back is read as `.a` when the state toggle activates, but as `.result` in the result lambda and the task runner. One type cannot expose both names, so these uses need one consistent, readable field name.

When the toggle becomes active, the code launches `ToggleSuspendLambda` and creates a `ResultHolder`. It then runs a `SwitchTask` through `FretComposables.K0` that may fill the holder. Afterwards it reads `resultHolder.a`, casts it to `Cancellable`, and calls `a()` on it if it is non-null. Other call sites read or write the same holder through `.result`. A single box class can't serve both spellings. `a` also says nothing about what the field holds. I'll give the holder one public field, `value`, since it is a plain single-object ref that lambdas read and set. I prefer that over keeping the opaque `a` or the narrower `result`.

The behaviour stays the same. The null check stays, so a task that leaves the box empty still triggers nothing, and only the cast target changes its source field. The explanatory comment that names the field has to change with it. `ResultLambda` and `TaskRunner` switch to `.value` as well. Any other user of the holder probably needs the same edit and still needs a look. A test should check two things after activation. A cancellable placed by the task gets `a()` called on it. An empty holder leads to no call.